Two job tests, PictureMessageJobTest and ShareIntoAppJobTest, each carry the same block of steps for finishing a forward. On the forward screen they click the first conversation in the list, wait, find the confirmation popup on the messages page and press its positive button. Keeping two copies means a change to the list id, the popup tag or the button id has to be made in both places. The wanted outcome is one shared definition of this forward-to-first-conversation step that both tests call.

Today each test looks up the conversation_list ListView on the forward activity and clicks the view for position 0 with performItemClick. It then runs the host for 500 ms and walks the support fragments. For any MessageHomeFragment it finds the child DialogFragment tagged "fragment_startUserConfirmationPopup" and clicks info_postive_action in its dialog. ChatPackets already holds what the chat job tests share and is not itself a test, so I am adding a static helper there that takes the FragmentActivity. It would be odd to put it in AppTestSupport, which looks like general runner plumbing rather than anything chat-specific. I keep the steps exactly as they are so neither test changes behaviour. That includes the 500 ms wait and the unchecked casts: if there is no popup or the list is empty, the helper still fails loudly with a null pointer or index error, as the inline code did.

ChatPackets needs imports for DialogFragment, Fragment, FragmentActivity, ListView, StartApp and R. MessageHomeFragment is in the same package, so it needs no import. In both tests the ListView import goes away, and ShareIntoAppJobTest also drops its MessageHomeFragment import. Fragment and DialogFragment may now be unused in those tests and still need a check. The existing assertions are the real check: the target conversation id in PictureMessageJobTest and the convID extra in ShareIntoAppJobTest. They should keep passing after each test calls the helper.